The sign-in test checks that an invalid email shows an error and starts no activity, but nothing covers the email field's delete icon. A user who typed a bad address relies on that icon being visible, drawn, and able to clear the field. That needs test coverage.

In AccountSignInTest the invalid-email case ends after checking that the TextInputLayout's error equals accInvalidEmail and that no activity was started. The same email view has a delete icon, imageview_viewemail_delete, and it goes unchecked. The icon could be hidden, could lose its drawable so it shows blank, or could stop clearing the text, and the suite would still pass. The sibling tests are picking up drawable checks on icon buttons like the fab, addButton and moreOptions, so this case should follow that pattern.

After the error assertions I find the ImageView and assert it is shown and that getDrawable() is not null. A visibility check alone would pass for a shown, empty image. Then I click it and assert that the EditText edittext_viewemail_email has length zero. The field holds text at that point, since it just triggered the invalid-email error, so an empty field shows the click actually cleared it. It goes at the end of the test so the earlier assertions stay untouched.